The marker interface for what a scan session reports to is called SyncConstants, but it holds no constants. It only tags a ResultListListener or a ScanResultHandler. The name misleads anyone reading BleScanner or ScanSession, so it should be named for its role as a scan session listener.

Right now ScanSession keeps a `listener` field typed as SyncConstants, and `prepare` takes one. BleScanner reads that field in three places. In onFinished it casts the listener to ScanCallbackImpl. In onDeviceFound it returns early when the listener is null. In the passive branch it casts the listener to ResultListListener and hands over the results list, which may be null. The interface is empty, and its own doc comment says it is what a scan session reports to, so the name is simply wrong. I would rather rename it in place than replace it with Object or a new base type. It already works as the common supertype of ResultListListener and ScanResultHandler, and the `instanceof ScanResultHandler` check in `prepare` depends on that.

The rename has to reach the interface declaration and both implementers. It also has to reach ScanSession's field, `prepare` and imports, and here the BleScanner import and the three local variable types. Behaviour, casts and null checks stay the same. Other callers of `prepare` or uses of the old name probably exist and still need a look. A compile of the whole project is the real test, plus a check that active and passive scans still route to the right listener.